Several of the composable singleton classes declare the value returned by getCurrentCompositionLocalMap() as a CompositionContext. That type describes a parent composition. The value is really the map of composition locals in scope at that point. Other files have the same problem: consumed locals are typed as a bare CompositionLocal where a providable one is meant, and restart scopes carry a vague type. The declared types should say what each value actually is, the same way in every activity, so that readers and tooling are not misled about what these locals hold.

In this main activity singleton, each box layout block does the same steps. It reads the compound key hash and folds it with Long.hashCode. It grabs the current composition-local map from the composer and materializes the modifier. Then it fetches the node constructor from ComposerKeys. In five of those places the local map is stored in a variable typed CompositionContext, and the file imports CompositionContext only for that purpose. The name is wrong for what getCurrentCompositionLocalMap() hands back. A CompositionContext is the parent-composition handle. The thing returned here is a lookup of provided locals, so CompositionLocalMap is the honest type.

The fix is a type change, not a behaviour change. I retype each `locals` variable to CompositionLocalMap and swap the import to match. Nothing else in these blocks moves. The measure policies stay the same, built with ThemeTokens.center in one place and ThemeTokens.topStart in the others. The key-hash folding and the modifier materialization also stay as they are. I could keep the variables typed loosely and cast where they are used. That would just hide the mismatch, and the value is handed straight on to node setup anyway, so the precise type costs nothing. I also don't rename the variables. `locals` already describes the value well. The about, blur, audio and controls activity files keep their `compositionContext` name even though the type changes, and I would rather keep the rename minimal than churn names across files.

This has to be consistent across the project. The about, blur, audio, controls and crash report files make the same substitution for the local-map variables. Where a file consumes LocalColors.a, the variable becomes ProvidableCompositionLocal instead of CompositionLocal. The crash report file's endRestartGroup() result becomes RecomposeScopeImpl rather than RestartScope. This file does import LocalColors, so I still need to check whether any LocalColors consumption in it is declared as a bare CompositionLocal and should change too. The lines I'm touching don't reveal that. Any remaining file that declares getCurrentCompositionLocalMap() results or restart scopes with the old types needs the same treatment, or the build will disagree about the return types. So I'll search the rest of the project for leftover uses of the old names.

Edge cases are few. The main thing is that getCurrentCompositionLocalMap() really is declared to return CompositionLocalMap. If it returned something broader, the narrower declaration would fail to compile, so I should confirm its signature on ComposerImpl. CompositionContext may still be used elsewhere in this file. If so, dropping its import would break those uses, and I need to check before removing it.

For verification, compilation is the main check, since the types must line up with the composer API. Beyond that, a simple UI smoke test that each of these screens still composes and lays out its boxes would confirm nothing shifted at runtime. The type change should be invisible there.